The poster shown on the details screen can differ from the cover thumbnail shown in the list, because search, latest, and genres each build their own poster URL from the request's address. Opening an anime should reuse the exact image the list already shows.

Right now the adapter's onBindViewHolder builds the cover URL inline from the category id, and a null entry yields the text "null" in the path. The three click paths each work the poster out again. SearchActivity keeps a coverBase field set from the request when a query is submitted. LatestAnimesCallback and GenresFragment resolve "/uploads/portadas/" against call.request().url(). So the list and the details screen follow two sources of truth that can drift apart. Rather than pass the request URL into the adapter, I'll move the existing URL building into a public per-position method on CategoryAdapter. Binding and every click listener will call it, so both paths always get the same string.

The SearchActivity coverBase field goes away. GenresFragment's openAnimeDetails will take the adapter and position, and the unused HttpUrl imports will be dropped. The null-category behaviour and its comment stay as they are. The test that asserted coverBase is null must change. It should now check that a blank query gives empty results after the looper idles, and that a real query still fills results.